The topic listing screen launches its coroutines on the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example when the user navigates away and back, old collectors keep running against stale views and new ones pile up. That leaks views and can make progress, empty-state and title updates misbehave. Collectors should live only as long as the view.

In this fragment's view setup, three coroutines are started with the fragment's lifecycleScope. The first uses repeatOnLifecycle(STARTED) to reapply the chapter title. The second collects contentAdapter.loadStateFlow and toggles progressB and emptyCaseAni. The third runs after viewModel.getTopicsList() and sets an initial state before any page arrives. The fragment lifecycle outlives the view. When the fragment goes to the back stack and returns, the view is rebuilt but the earlier coroutines are never cancelled. They keep touching views from the old binding, and a further set of collectors is added each time.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, and repeatOnLifecycle then follows the view's STARTED state. I am keeping the existing structure and only changing the scope. I should check the rest of the file for other uses of lifecycleScope that touch views. A useful test navigates away and back, then checks that the loading indicator and empty state reflect only the current load and that there is exactly one active collector.